The blocked-people test in ConfirmDialogFragmentTest is flaky. It opens Settings, taps "Blocked people", taps Finn's unblock button and confirms in the sheet. After each step it idles a fixed number of times and then assumes the next screen, row or result is already there. When the UI or the unblock lands a little late, the test fails even though the app works. It should pass reliably regardless of timing.

Right now the test clicks the settings button and runs `repeat(3) { idle() }`. It then calls `ViewTree.clickCompose` for "Blocked people" straight away. Inside `sheetRow` it filters `smallTextButton` views with `.single()`, and that throws if the button isn't shown yet. At the end it idles three more times and asserts `blocked()` is empty. Each step trusts that three idle passes are enough. Compose recomposition and the unblock round-trip don't always finish that fast, so the count is a guess and the test flakes.

The plan is to poll for each condition before acting on it. This file uses the activity directly rather than `Screens`, so I'll use `OnHome.waitFor` with a description and a predicate. Before the compose click, I wait until "Blocked people" appears in `ViewTree.composeTexts` of the decor view. Before filtering, I wait until a shown `smallTextButton` exists. I replace the final idle-and-assert with a wait until `blocked().isEmpty()`. I'll keep the existing idles, since they are harmless.

The description string should make any timeout say which step stalled. I still need to check that `waitFor` advances the main looper and has a bounded timeout, or it could spin forever. Other tests need the same treatment through `screens.until`.